The stories comments bottom sheet is written against members with unclear single-letter names: a field on the parent's layout params to get the behavior, a field on the bottom sheet behavior to install a callback, and callback methods that are all named `a`. It also calls `getData()` on the posted comment's JSON. This likely doesn't build against the design support library's public API. The sheet should still dismiss itself when dragged to hidden, and a newly posted comment should still appear with an updated count.

When the view is created, the code reads the parent's layout params as `CoordinatorLayout.d` and takes field `a` as the behavior. If that is a `BottomSheetBehavior`, it assigns an anonymous `BottomSheetBehavior.a` to field `j`. That anonymous class overrides `a(View, float)` and `a(int)`. The switch dismisses on state 5 and ignores every other state. None of these names belong to the documented API. The fix is to read the behavior with `CoordinatorLayout.LayoutParams.getBehavior()` and install a `BottomSheetBehavior.BottomSheetCallback` through `setBottomSheetCallback`, overriding `onSlide` and `onStateChanged`. `onStateChanged` also takes the sheet view, so the override's signature changes, but the switch body stays as it is. Other sheets in the project are being moved to the same setter, which keeps things consistent.

I keep the `instanceof BottomSheetBehavior` guard, because `getBehavior()` can return null or some other behavior. The cast to `CoordinatorLayout.LayoutParams` still assumes the parent sits in a CoordinatorLayout, and that only holds after `setContentView`, as the existing comment says. The setter probably replaces any callback installed earlier. I should check that nothing else on this sheet depends on one.

In the comment-post success path, I pass the `comment` JsonObject straight to `commentAdapter.addPost` and drop the `getData()` call. I still need to confirm that `addPost` accepts a `JsonObject`. A test should check two things: dragging the sheet to the hidden state dismisses the fragment, and a successful post adds one row to the list and bumps both the count view and `commentCountListener` by one.